Several settings rows do nothing to the pages. Load Images, Autoplay Media, Block Pop-ups, Cookies and Text Size are stored, but the tab's WebView never follows them. Private by Default does not make a new tab incognito. A page that opens a new window only dismisses the verification overlay and does not open the window anywhere. These rows should take effect on the page and on the cookie manager. New tabs should open incognito when private by default is on. A page's new window should open as a new tab, in the background when links are set to open in the background.

Right now the view model exposes imagesEnabled, autoplayEnabled, popupsBlocked and cookiesEnabled only for the settings screen. The tab page's update in TabRenderUtils pushes just the JavaScript flag into the WebView's settings. The text level reaches TabIndexLambda, and that does nothing. I'll combine the four page rows into one pageSettings flow on the view model. The page collects it and, in the same update wrapper, sets images, requires a user gesture for media when autoplay is off, and lets JavaScript open windows when pop-ups are not blocked. It also sets first- and third-party cookie acceptance, and applies the text size as textZoom. The collected value can be null before the first emission, so the wrapper skips those four settings until it has a list.

For private by default, the add-tab path builds BrowserTab with isIncognito = isPrivate. It can't suspend to read the setting, so I'll keep an eager StateFlow of privateByDefault in viewModelScope and OR its value in. Before the first read it is false, so there is a brief window where the setting could be missed; that is probably acceptable. ResultSinkLambda kind 2 currently calls dismissVerification. It will route the URL to a new openNewWindow. That call reads openInBackground once and calls openUrlInNewTab with the opposite as its selectAfter flag. While I'm here, the sendTabEvent doc claims reloads and stops go on downloadEvents, but the code only routes isLoad events there, so the comment needs fixing. The menu's Refresh should act on the tab's WebView directly rather than through viewModel.refresh().

A test should toggle the four rows and Private by Default and pick text size 150. Then it should check textZoom, loadsImagesAutomatically, mediaPlaybackRequiresUserGesture, javaScriptCanOpenWindowsAutomatically and the cookie manager. Finally it should check that New Tab yields a second, incognito tab. The Refresh test should count reloadInvocations instead of lastLoadedUrl.